The test-lesson fragment has fallen out of step with the code it depends on. It still calls a random-pick helper, a delayed "san sang" runnable, a number-list view array and a one-letter lifecycle override (P, which sets D) under names the rest of the project is moving away from. It should follow the current helper, class and field names and hook into the normal resume lifecycle, so it builds and behaves like its sibling lesson fragments.

Across the project, members with unclear short names are being renamed to descriptive ones. Examples are LessonTestFragment's z0, l0, w0 and I becoming startLesson, onFirstLayout, onContainerReady and onCreateView. This fragment still uses the old references in four places. It picks the fail message with AppUtils.pickRandom over FAIL_SOUNDS. It schedules ResetPlayingRunnable with "san sang" 500 ms into startRound. It colours the selected term red through numberList.numberViews. It overrides P() to set D = true. Each has to point at the current name: AppUtils.randomElement, ResultCollector, and numberList.digitViews. I need to confirm that randomElement and digitViews keep the same element type and indexing, so that selectedIndex and the "#FF5C88" colouring still land on the same view.

The override is the part that needs real thought. I am replacing P() with onResume() that only calls super.onResume(), which is the same form the sibling LessonTestFragment takes. Keeping an empty override, or copying the flag assignment by hand, would drift from that pattern. The catch is that D = true no longer happens in this class. I still need to check whether the base class's resume path now handles whatever D meant, because the flag is probably a resumed or ready marker. A test should check that a round still starts with "san sang" after the 500 ms delay, and that a wrong answer still plays "fail" and turns the selected term red. It should also check that the fragment resumes without losing the state the old flag set.